Reading the "risers" count and the "schema" version from a stair book's JSON goes through a roundabout `let { it as? Number }` step. It behaves the same as a plain safe cast but is harder to read. I want both spots written as a direct cast. Accepted and rejected inputs and error messages must stay exactly as they are.

In `stairPlan` and `stairBookValid`, the JSON value is fetched with `get`. It is then passed through `let { it as? Number }` and turned into a string before `toIntOrNull`. The `let` adds nothing: `(json.get("risers") as? Number)` gives the same nullable Number. I'm rewriting both places as a parenthesized safe cast. I'm not switching to `optInt` or `getInt`, because those coerce 12.0 or the string "12" into an integer. The comment says those inputs must fail, and the toString/toIntOrNull chain is what rejects them.

Behavior should be identical. A missing key still throws from `get`, and a non-number still gives null, leading to `error("Подъёмы — целое число")`. The schema check still requires exactly 1. Tests should pin this down. Risers given as 12 should pass. 12.0 and "12" should fail with the same message. Schema 1 should pass, while 1.0 and "1" should fail the require. No other files need changes.